When subscriptions finish downloading and when a supplier upload finishes, the payment options screen should show the selected company's stored options again. Both callbacks do this today, but each carries its own identical copy of the logic. A future fix to one path could silently miss the other, so the behaviour should live in one place while staying exactly the same for both.

Two callback classes do the same work. `PaymentOptionsViewModel$updateOnSubscriptionChange$1` and `PaymentOptionsViewModel$onSupplierUploadChange$1` each repeat three steps in `invoke`. First they return unless the value is a `Resource` whose status is `Status.SUCCESS`. Then they load the supplier from `viewModel.repository.getSession().get()` through `loadSupplier`, returning if that gives null. Finally they call `viewModel.showSupplier`. The code is identical in both, so a change to one path, such as a different success check, could easily miss the other. I'm moving it into one private top-level suspend function that takes the view model and the raw value, and both `invoke` methods will delegate to it. A base class or shared interface is the other option the structure suggests. I'm not using it because the two classes already implement `suspend (Any?) -> Unit` and take a completion parameter whose use is unclear, and a plain function changes neither shape.

The function must keep the same early returns. A non-Resource value, a null value, a non-success status, or a null supplier must all do nothing, and `showSupplier` runs only after a successful load. Tests should check, for both callbacks, that `showSupplier` is called once on a successful Resource with a supplier present. They should also check it is not called on a failed status, on a non-Resource value, or when `loadSupplier` returns null.